In the invitation member list, the name and phone fields get mixed up once rows are recycled during scrolling. Typing in one member's field can overwrite another member's data, and watchers pile up on each rebind. Each row's edits should update only the member currently bound to that row, so the invitation data stays correct.

Each time a row binds, the adapter adds a fresh MyTextWatcher to nameEt and another to phoneEt, and it never removes the ones added on earlier binds. When a view holder is recycled, the old watchers stay on the EditText and still hold the itemData of whatever item was bound there before. Later, setText and user typing fire all of those watchers, so stale items get overwritten and the work grows with every rebind.

My fix is to keep the current watcher in each EditText's tag. Before setText and before adding a new watcher, I remove whatever watcher is in the tag, then store the new one there. A per-holder field could do the same job, but the tag keeps the change small. This probably assumes the tags are not used for anything else, which I still need to check. The order stays as it is. For the name, setText runs after the old watcher is removed and before the new one is added. For the phone, the new watcher is attached before setText, so the value is still written back into itemData, as the comment intends. A test should bind two items to the same holder, then type into the field and check that only the second item changes.